Two problems in the invoice header form. First, when the name field receives text containing a disallowed character that is not at the end (for example, pasting "张1三"), the field drops valid characters along with the bad one and ends up as "张". Only the disallowed characters should disappear, giving "张三". Second, when the user clears any field on the form, the value kept for saving stays at the last non-empty text. Saving then submits stale data the user deliberately removed. Each stored value should always match what the field currently shows, including when it is empty.

The name field's TextWatcher tests the whole text against `^[a-zA-Z\u4e00-\u9fa5]+$`. When it does not match, it cuts off the last character and calls `setText`, which re-enters the watcher. The existing comment says this strips trailing invalid characters one pass at a time. That only holds when the bad characters really are trailing. With "张1三" the first pass removes "三", which was valid, and the second removes "1". The user loses a character they typed or pasted. A typed character lands at the cursor rather than always at the end, so this can happen without pasting too.

The fix is to remove exactly the characters outside the allowed set in one step, using `replaceAll` with the negated class `[^a-zA-Z\u4e00-\u9fa5]`. That class mirrors the validation regex, so the cleaned text either matches or is empty. The re-entrant `setText` then finds nothing more to change. I prefer this to keeping the chop-the-end loop and first searching for the offending index. A single replace is shorter, handles several bad characters scattered through the text, and needs no repeated passes. I'll rewrite the comment so it describes the new behaviour, keeping "张三1" becoming "张三" as the example. The cursor handling after `setText` stays as it is and still puts the cursor at the end.

One edge case needs a look. The empty string does not match the `+` pattern. With `replaceAll`, an empty text would produce another empty `setText`, and that would re-enter again. The old `substring(0, length - 1)` would already have thrown on empty text, so an emptiness check probably sits before the regex test. I'll confirm it is there before relying on it. A text made entirely of invalid characters becomes empty in one pass, and that check then stops further recursion.

The second problem is in every `afterTextChanged` on the form. Each one only assigns its field (`invoice_title`, `receive_tel`, `payee_register_no`, `payee_address`, `payee_tel`, `payee_bank_name`, `payee_bank_account`) when the text is non-empty. Clearing an EditText therefore leaves the previous value in the variable, and a later save submits it. I'll make each watcher assign `s.toString()` unconditionally, so an empty field yields an empty string. Both the name field and the title field write `invoice_title`. That sharing is unchanged, so I'm leaving it alone.

Because empty values can now reach the save path, I still need to check how that path validates required fields. If it tests for null rather than for empty, an empty string would slip through where stale text used to. The submit-time checks should treat an empty string as missing. I don't expect any other file to need changes, but those checks are where I'll look.

Tests should cover several cases. Entering or pasting "张1三" into the name field should yield "张三". "张三1" should yield "张三". A string made only of digits or punctuation should end as empty without an exception or endless re-entry. After any edit the cursor should sit at the end. For every field, typing a value, clearing it and then reading the stored variable should give an empty string rather than the old text.